In the resource test that walks every nested class of `R`, the inner loop calls `type.getSimpleName()` three times per field: to build the entry label, in the type-name assertion, and in the switch. The test should read more cleanly, with that name worked out once per resource type, while checking exactly what it checks now.

For each class in `R.class.getDeclaredClasses()`, the test reads every field's int id. It builds an "type/name" entry string and asserts that `resources.getResourceTypeName(id)` matches the class's simple name and that `getResourceEntryName(id)` matches the field name. It then switches on the simple name to do checks per type, such as `context.getDrawable(id)` for "drawable". The simple name depends only on the outer class, yet it is recomputed for every field in three places. That repetition is noise.

I'll store it in a local `typeName` at the top of the outer loop and use that everywhere inside. I'm not keeping a per-field local, because the value belongs to the type, not the field. Behaviour is unchanged: the same strings reach the asserts and the switch, so no existing case label needs to change. Nothing else needs editing. The existing test already pins this down, so no new test is needed.